When the list screen is left while its data is still loading, the in-flight load is cancelled. On returning to the screen, nothing restarts it, so the list can stay empty or half-loaded. Coming back should fetch the list again so the user sees current content.

The fragment holds a `viewModel.subscriber`. When it stops, or at whatever lifecycle point that block runs, it checks whether that subscription is non-null and not yet unsubscribed. If so, it unsubscribes to avoid leaking work. That cancellation is right, but nothing records that a load was interrupted. When the fragment comes back, the view is left with whatever partial state existed. I will set a flag only in the branch where an active subscription is actually cancelled. Then in onResume I clear the flag and call the existing `loadList()`.

I could reload every time the screen resumes, but that refetches data that already finished loading. The flag keeps the reload limited to the interrupted case. A test should leave the screen mid-load, resume it, and check that `loadList` runs once. It should also check that no reload happens when the earlier load had already completed.